After the bond detail screen is recreated, for example after a rotation, ticking the agreement box on the base information tab no longer changes the colour of the host screen's pay button. The button should turn blue (0xff23a7f1) when the box is ticked, just as it does on first launch, so the user can see that paying is now enabled.

Today FragmentBondBaseInfo has only a constructor that takes the host's CustomButton and keeps it in mPay. When the system recreates the fragment, it needs a no-argument constructor and cannot hand back that button. So the rebuilt fragment either fails to be created or ends up with no pay button to recolour, and the tick has no visible effect. My approach is to add an empty public constructor. The existing constructor also stores the button's id in the arguments Bundle under "payId", because arguments survive recreation and a live view reference does not. In onCreateView, when arguments exist, I look the button up again with getActivity().findViewById. That way every instance, original or rebuilt, ends up holding the current activity's button rather than a stale one. A setter called by the host would be another route, but the host might not call it after the system restores the fragment. The lookup assumes the pay button already exists in the activity's layout by the time the fragment view is created, which is probably true here.

In the test, I build ProjectDetailBondActivity, call recreate, tick cb_fragment_bond_base_information and assert the pay button's ColorDrawable is 0xff23a7f1. Separately, I am switching the rounding in that fragment from new BigDecimal(double) to BigDecimal.valueOf, so that 12.345 shows as 12.35, and updating the comment to match.